The remove-from-playlist response handler, and the other playlist and favourite handlers, implement opaque single-letter interfaces whose methods are all named `a`. This makes them hard to read and keeps them off the standard networking callback API. They should implement the normal Retrofit callback contract with clear success and failure methods, and their behaviour should stay the same.

Today `RemoveTrackCallback` implements `g.d_2<StatusResponse>`. It has two overloads both named `a`: one takes `g.b_2` plus `g.u` and reads `result.a().getData()`, and the other takes `g.b_2` plus a `Throwable` and only logs. The names give no hint which overload is success and which is failure. They look like Retrofit's shapes but sit behind unclear types. I want the class to implement `retrofit2.Callback<StatusResponse>`, with `onResponse(Call, Response)` reading `result.body().getData()` and `onFailure(Call, Throwable)` logging. The toast shown when status is non-null and the local row drop stay as they are.

I am applying the same rename across the sibling callbacks (add-to-playlist, rename, favourite, artist follow) so they all use one contract. The caller that enqueues these calls probably needs to pass `retrofit2.Call` objects too, and that still needs a look. One edge case the old code also had: `body()` can be null on a non-2xx response, which would throw before the null-status check. I am not changing that here. A test should enqueue a mocked call and confirm `onResponse` shows the status and removes the row, while `onFailure` leaves the list intact.